The mechanic-finder click handler, which serves both shop selection and vehicle selection, types its state fields and constructor parameters with three unclear names: Z0_2, a0_2 and b0_2. Nothing in the code says what they are. A reader cannot tell which value is read-only state, which is writable, and which holds an int. That makes the handler hard to review and easy to misuse. The same names appear in the other find-mechanic and logbook handlers. These references should use the standard Compose runtime state types, with the same behaviour as today, so the code can be read on its own terms.

Today ShopOrVehicleHandler has a caseIndex picked by the constructor that builds it. The state-first constructor sets caseIndex 1 and takes a Z0_2. The activity-first constructor sets caseIndex 0 and takes a b0_2, but stores it in the same Z0_2 field. In invoke, case 0 casts the field back to b0_2 for onShopSelected. The default branch passes it uncast to onVehicleChosen, along with the a0_2 snapshot. Because a b0_2 can be stored as a Z0_2, b0_2 is probably a subtype of Z0_2. That points to State for Z0_2 and MutableState for b0_2. The a0_2 snapshot fits MutableIntState. The same mapping holds in FindMechanicCreateHandler and LogbookEventHandler, where a writable value is accepted and stored as the read-only type.

I want to keep the field as State rather than narrowing it to MutableState. The case-1 constructor only promises read-only state, so the field has to accept that. The cast in case 0 stays. It still holds only because the case-0 constructor accepts nothing but a MutableState, and I'll update the comment next to it to say so. The Javadoc about argument order deciding which body runs also stays true, so the dispatch logic is left untouched.

The rename has to reach further. The imports here and in the sibling handlers change. The signatures of FindMechanicActivity$onCreate$1$1$1$1$1.onShopSelected and the $3.onVehicleChosen counterpart need a look so they take these types. Call sites that build the handlers must pass matching values. PageContentLambda gets the same treatment: Q0.l becomes Composer, and its interface becomes Function2. A test should pin down three things. The activity-first constructor sends a ShopListItem to the shop path with a MutableState. The state-first constructor sends a Vehicle to the vehicle path. Both receive the same snapshot instance.